When the VPN service starts a connection, it ignores the credentials source the app has configured. It connects with bare credentials that carry only the custom params, so the engine never gets the config the source would supply for the chosen virtual location. Starts should load their credentials from the configured source, and a failed load should fail the start, so connections use the partner's real config.

Today the start path in UnifiedVpn builds its credentials inline, with VpnServiceCredentials.newBuilder().setCustomParams(extra).build(). It then stores them as lastStartCredentials and builds the tun from them through service.createVpnTunParams. The virtual location, reason and app policy go into the start arguments but never reach credential loading, so whatever CredentialsSource the app installs is never consulted. I want to route the start through a ServiceCredentials helper built from the service. Its loadCredentials call takes the virtual location, reason, a fresh ConnectionAttemptId.generateId(), the app policy and extra. The call is asynchronous, so I block on waitForCompletion. That is acceptable here because the start already runs inside a try block that moves out of CONNECTING_VPN on failure. If the load reports an error, I rethrow it so the existing failure and reconnect handling sees it, rather than carrying on with null credentials.

Elsewhere, the partner switch in SdkConfigSwitcher has to load SwitchableCredentialsSource instead of the plain CredentialsSource, so the app can set the source the service reads through the credentials provider. A test should install a source that encodes the virtual location into the config, connect, wait for CONNECTED, and check that the credentials the engine last received carry exactly that config. It should also confirm that stopping still returns to IDLE.